In the "my good zu" list's multi-select delete mode, the checkboxes cannot be trusted. When the user ticks items and scrolls, ticks disappear from rows that are rebound, and recycled rows can show or lose a tick that does not match the item. Pressing delete only picks up checked rows that are currently on screen, so items ticked further up or down are silently skipped. Selections should stay attached to their items through scrolling and loading more pages. Delete should remove exactly what the user selected, and entering or leaving selection mode should start from a clean state.

Right now `convert` in the `goodAdapter` shows the checkbox when `showCheck` is set and, only in that case, calls `setChecked(R.id.check, false)`. Every bind wipes the check state, and the only place a selection lives is the `CheckBox` view itself. `delete()` walks `getItemCount()` positions and asks `getViewByPosition(i, R.id.check)` for each. That returns null for anything not attached, so off-screen selections are lost. A recycled view can also carry a stale state into the wrong position between binds.

The root cause is keeping selection in views instead of in data. I'll keep a `Set<Integer>` of selected `el_id` values in the fragment. Keying on the id and not the position means loading more pages or removing rows doesn't shift selections onto the wrong item. In `convert` I first clear the listener, then set the checked state from the set, then attach a listener that adds or removes this item's id. The order matters. If I set the checked state while the old listener is still attached, the recycled view's previous listener would fire and change another item's entry. I considered a boolean field on `MyGoodZuBean`, but that means touching the bean and it mixes UI state into the model, so a fragment-level set is simpler.

`delete()` then iterates `goodAdapter.getData()` and collects positions whose item id is in the set. It no longer touches views at all, and the existing `deletePos`/`el_ids` building stays as it is. `cancel()` and `showCheck()` both clear the set so each selection session starts empty. Both still call `notifyItemRangeChanged`, so visible rows rebind against the empty set. Whether the set should also be pruned after a successful delete still needs a look. Stale ids for removed rows are harmless since they no longer match any item, but clearing them would be tidier.

There is a related problem in the load-more path. It appends with `getData().addAll(datas)`, which mutates the list without notifying the adapter, so new rows may not bind properly. Switching to `addData(datas)` keeps the adapter in sync, and that matters now that bind is where check state is restored.

A test should cover a few cases. Tick an item, scroll it off screen and back, and check that it is still ticked. Tick items on and off screen, press delete, and check that the built `el_ids` includes all of them and nothing else. Tick items, load another page, and confirm the ticks stay on the same items. Cancel and re-enter selection mode and check that every box starts unchecked.